The image-loading code in this activity base class is hard to read and maintain. The image dialog, the two display-options helpers and `initImageLoader` all go through classes with cryptic short names, such as `d_2`, `e_2` and `c_2.a_2`. Their methods are single letters like `a()`, `b()` and `c()`, so nobody can tell what a setting does. The same pattern appears in the application classes, adapters and other activities. I want every place that loads images to use the image loader's normal, descriptively named API. Loading, caching and placeholder behaviour must stay exactly as it is today.

Right now `getDisplayImageOptions` chains `a(R.drawable.img_loading)`, `c(R.drawable.picture)`, `b(R.drawable.picture)`, `a(true)`, `b(true)` and a final `a()` on `com.e.a.b.c_2.a_2`. I read that as a loading placeholder, a fail image, an empty-URI image, memory caching, disk caching and build. `getDisplayImageOptionsForPay` passes a fresh `BitmapFactory.Options` as decoding options, caches in memory and skips the disk. `initImageLoader` calls `a()` on the configuration builder, then adds a `com.e.a.a.a.b.c_2` name generator and `g.b` as the processing order before building and initialising through `d_2.a()`. The image dialog calls `d_2.a().a(_url, image, options)`. None of these names say what they do.

The fix is to write the same calls in Universal Image Loader's named API. That means `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk` and `decodingOptions`. It also means `ImageLoaderConfiguration.Builder` with `denyCacheImageMultipleSizesInMemory`, `Md5FileNameGenerator` and `QueueProcessingType.LIFO`, and `ImageLoader.getInstance().displayImage(...)`. I could keep the short names and only add comments, but that leaves callers just as opaque. Each short call has a clear named equivalent, so a direct one-to-one rewrite is the least risky path. I'm not entirely sure whether `b` or `c` on the options builder means "fail" and which means "empty URI". Both are given `R.drawable.picture`, so the result is the same either way.

The return type of both options helpers changes to `DisplayImageOptions`. Subclasses and other classes that call `getDisplayImageOptions()` need to be moved over at the same time. Those are the two station comment activities. The adapters, the bus ticket activity and the application classes that initialise the loader with `writeDebugLogs` also use the short names, so they move over at the same time. Any other override or stored reference to the old type still needs a look, and so does the build file's dependency on the library. `initImageLoader` never set the debug flag, so it should stay without debug logs. The application probably initialises the singleton too. A second `init` call is probably ignored by the loader, which matches what happens today.

A test should check that `getDisplayImageOptions()` returns options with `img_loading` as the loading image, `picture` for fail and empty URI, and both caches on. It should check that the pay options have memory caching on and disk caching off. It should also confirm that after `initImageLoader` the `ImageLoader` singleton is initialised, and that the image dialog still shows the URL it is given.